The test Javadoc comments start with internal requirement codes such as "E1:", "I6" and "B1-B11". Readers without that numbering cannot tell what the codes mean, and the codes go stale when the numbering changes. The comments should describe the behaviour in plain words only, with no codes.

MapActivityTest's class comment opens with "E1:". The comment on mapIntentFromHome cites "(I6)" for the offline map download. The same pattern runs through MainActivityTest, whose class comment cites "B1-B11" and whose test comments carry "B1:", "B2:", "B5:" and the like. The offline maps download service test opens with "I6:". The prose after each code already says what the test pins down, so the codes add nothing a reader can act on and tie the tests to a numbering scheme that may change. I am dropping the codes and keeping the sentences. Where a sentence then begins with a lowercase word, I capitalise it, as in "The trip's map…" and "The home screen's Maps button…".

This touches only comments, so test behaviour is unchanged and no new test is needed. The suite should still compile and run as before. I also want to search the remaining test files for the same prefixes so the cleanup is consistent across the project.